The SMS registration screen does not let users request a verification code or enter one: the code field and the "get code" button do nothing. Registration also sends the SMS code to the server as the fourth argument, which the server treats as an email address. Users should be able to request a code for a valid phone number, enter it, and register without a bogus email being saved.

Right now SmsRegisterActivity's init finds the mobile and password fields but never looks up edt_regis_msgCode or the TimeButton btn_regis_msgcode. The button has no click listener, so onClick never sees it and no SMS is ever requested. I'll find both views next to the mobile field and register the activity as the button's listener. In onClick I'll add a branch for R.id.btn_regis_msgcode that checks the number with judgePhoneNums before calling LoadSendSmsTask. That way an invalid number never triggers a send, and the TimeButton's countdown probably only matters after a valid tap. The msgCode already passed to LoadMemberRegisterAsyncTask should now come from a real field. I still need to check that the field declarations and the read of msgCode use the view I'm wiring up.

The second problem is in the register task. memberRegister takes mobile, nickname, password and a fourth value that the server stores as email, and m_code goes into that slot. I'll pass an empty string and leave a comment saying the code is checked on this page. I'm not changing the DataService signature, because other callers probably depend on it. BinDingMobileActivity has a similar problem, sending a hard-coded "123456" instead of what the user typed, and gets its own fix. A test should confirm that tapping the code button with an invalid number sends nothing, and that registering never sends the SMS code as the email.